On the fuel payment vehicle management screen, the delete handler in ActivityObserver still uses the activity's old field names (pendingDelete, viewBinding). The activity now holds the vehicle being deleted in currentVehicle and its view binding in binding. The handler must be brought in line so that deleting a vehicle compiles again and removes the right row.

The delete-result branch of ActivityObserver removes fuelPaymentVehicleManageActivity.pendingDelete from the adapter. When the adapter's data becomes empty, it shows the empty view through viewBinding.emptyView. FuelPaymentVehicleManageActivity now declares the vehicle being deleted as currentVehicle and its layout binding as binding, of type ActivityFuelPaymentVehicleManageBinding, which has an emptyView. Neither old name exists there anymore. ResultObserver has already moved to vehicleAdapter, and it already uses binding.

I'm only renaming the two references, because the behaviour is otherwise fine for this task. The emitted response is still ignored, and the empty view is only ever shown here, never hidden. I'll keep the existing size() == 0 check and the null check on the adapter. A test should delete the last remaining vehicle and check that the row is gone and emptyView becomes visible. It should also delete one of several vehicles and check that only that vehicle is removed.